The home-screen test helper builds the real MainActivity to reach the home screen. Every home-screen test therefore depends on MainActivity's startup: its intent extras, deep-link handling and whatever else it does on launch. The helper is being reworked to host only the app's navigation graph in a plain activity. Once that happens, the push and deep-link test for MainActivity can no longer borrow the helper and must build the activity itself. That test still has to cover several things:
- MainActivity's home link clears the selected vehicle type only when `clear=true`.
- `openCategory` opens profile or login.
- The app's home URI resolves to MainActivity.

It should also check that MainActivity actually starts at the home screen, which nothing checks directly today.

Today `linksAndExtrasOfMainActivity` leans on `Home`. It constructs `Home()`, selects the Automoto vertical and sets `VehicleType.Moto` through `home.screen.viewModel`. It then sends `xe://app/home` intents through `home.controller` and reads the selection back from the same view model. For the `openCategory` cases it passes an intent into `Home(...)` and inspects `nextStartedActivity` on `home.activity`. All of that works only because `Home` is, underneath, a `MainActivity` built by Robolectric.

`Home` is becoming an `AppCompatActivity` that adds a `NavHostFragment` for `navigation_graph` into `android.R.id.content`. It no longer takes an intent. Its controller no longer belongs to MainActivity, and its nav host is no longer `R.id.nav_host_fragment`. None of the three parts of this test can go through it any more. That is the point of the helper change: home-screen tests should exercise the graph, not MainActivity's launch logic. The MainActivity-specific checks therefore belong here, built directly.

I'll add a small local builder, `main(intent)`. It calls `Robolectric.buildActivity(MainActivity::class.java, intent)`, applies `AppTheme` before setup as the old helper did, and calls `setup()`. I use it for the plain launch and for both `openCategory` launches, so the three activities are built the same way.

`LocalServer.start()` still has to run first, since the home screen presumably talks to it. The old helper also installed `FakeAndroidKeyStore`, and this builder does not. That needs a look: if MainActivity's startup touches the keystore, the test will need that install too.

After setup I idle the main looper so navigation settles. I then find the fragment at `R.id.nav_host_fragment` and assert that its child manager's primary navigation fragment is a `HomeScreen`. That pins down the new claim that MainActivity starts at the home screen.

For the clear behaviour I no longer have `home.screen.viewModel`. Instead I take `AppViewModel` from `ViewModelProvider(controller.get())`. This probably returns the same activity-scoped instance the home screen uses, and it is also what MainActivity's link handling would plausibly act on. I drop the `BusinessVertical.Automoto` selection and call `onSelectedVehicleType(VehicleType.Moto)` directly, because the assertion only concerns the vehicle type. The test should show two things:
- After `clear=false` the value is still `Moto`.
- After `clear=true` `selectedVehicleTypeValue` is null.

The old test idled the helper before that last assertion. I assert right after `newIntent`. If clearing turns out to be posted rather than synchronous, an idle of the main looper goes back in, so I'll watch for that.

The `openCategory` checks keep their expectations. `Profile` must start an activity whose data is `profile://app/my`. `Login` must start `LoginActivity`. Only the way the activity is built changes. The final check, that `xe://app/home` resolves through the package manager, is untouched.

On imports, `Looper`, `ViewModelProvider`, `HomeScreen`, `AppViewModel` and `LocalServer` come in. `BusinessVertical` is no longer used here, so it goes.